On the product status screen, paging through results goes wrong. If a page fails to load, because the server reports an error or the request never goes through, that page is skipped for good. The next scroll to the bottom asks for the page after it, so rows silently go missing. Also, once the last page has come and more pages come back empty, the screen appears to keep asking for further pages. Paging should retry a failed page at the next bottom reach and stop once no new rows arrive.

Today `onBottomReached` adds 10 to the `loadMore` field and only then calls `parseData` with the new value. The offset moves forward whether or not the page arrives. A non-zero `getError()`, a failed call or no connection all leave the field pointing past a page that never came, so the next bottom reach asks for the one after it. On success the code calls `notifyDataSetChanged`, which rebinds every visible row. Since the listener is triggered by binding the last row, that rebinding probably fires it again even when the page was empty. That would explain the endless requests after the data runs out.

I want the field to mean "offset of the last page that came". The bottom-reach handler asks for `loadMore + 10` without touching the field, and the success branch sets `ProductStatusActivity.this.loadMore` from the parameter, which hides the field. Any failure then leaves the field as it was, so the next bottom reach asks for the same page again. A new search that starts at 0 still works, because the field takes 0 when that first page comes. For the update I record the list size before `addAll` and call `notifyItemRangeInserted` for just the new rows. An empty page then binds nothing and asks for nothing more.

The field comment and the `parseData` doc need rewording to match. The accept, to-delivery and rank-details screens share this pattern; the first two get the same treatment, and rank-details gets only the offset change. A test should pin down three things: a failed page followed by a bottom reach requests the same offset, an empty page triggers no further request, and rows arrive in order without gaps.